The area service still carries clutter when it reads cached areas from Redis. It casts values to String even though they already are strings, and it spells out fastjson's JSONObject and JSON by full package name. This is part of a wider readability cleanup. Behaviour must not change.

In both area lookups, the per-city one and the "sysAreasAll" one, the code reads redisManager.getString(...).getModule() and casts the result to String. Elsewhere in the cleanup, cacheManager.getString returns a CacheResult<String>, so getModule() already yields a String. If redisManager's getString returns the same generic type, which it probably does, the cast is dead weight and I can drop it. The per-city path also writes com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSON in full, while the code just below already uses unqualified JSONArray and JSON.parseArray.

I'll use the short JSONObject and JSON names. Before that, I still need to check the imports. JSON is already used bare in the same file, but a JSONObject import may be missing, or a different JSONObject may be imported, and either would break or silently change the parse. The cast of JSON.parse's result to JSONObject stays, because parse returns Object. The empty-string check, the null check and the cityId lookup keep their current logic. Nothing new needs a test. Existing tests for area lookup by city and for the full list should pass as they do now.